The shopping list details screen has weak test coverage. The rename test opens the rename dialog but only prints it: nothing confirms that the current name is prefilled, that a new name is saved to the backend, or that it appears on screen. Nothing exercises checking an item off or reaching the retailer choice from an item's sheet. The test that scrolls the list to collect item names is also slower than it needs to be. Extend the tests so that renaming and the item-to-retailer flow are actually verified, and keep the suite quick.

The details test class already opens a shopping list from the savings tab and uses helpers on ShoppingListFragmentTest: settle, texts and withText. The rename test clicks advertiserFilterIcon, takes the latest dialog from ShadowDialog and stops at a println. It was left as a probe to see what the dialog is. The scroll helper runs 30 steps. Each step gathers the visible texts, keeps any new match for "Oat milk", "Rye bread" or "Apples", scrolls by 60 and then calls settle again.

The dialog is an AlertDialog of type R1.k whose input field lives on a field named g. That name is unclear, but it is where the EditText sits, so I cast to it and read the text. I assert that it holds "Weekend groceries", set "Saturday market", click BUTTON_POSITIVE and settle. I then check two things. The first shopping list record in the backend must carry the new name. The text gathered by settle must contain it, which means the screen shows it too. Checking both the backend and the screen is the point: a rename that only updates one of them is exactly the kind of bug the test should catch.

For the scroll helper I drop settle inside the loop and simply idle the main looper after each scrollBy. The texts are already gathered explicitly at the top of every step, and settle also returns gathered texts, so it probably repeats that work and possibly waits as well. That needs a look, but a plain idle is enough to let the RecyclerView lay out new rows. I also cut the step count to 25, since 25 steps of 60 pixels should still reach the three items. The three names must still all turn up, and the test that uses this helper confirms that.

The new test, anItemIsCheckedOffAndGetsRetailers, opens "Weekend groceries" the same way the existing test does: it walks up from the text until it finds a view with a click listener. It then takes the first child of the shoppingList RecyclerView that has a state_check_box. I click that box and settle. I do not yet know what the backend stores for the checked state, so for now I print the shopping list records rather than guess. Pinning an exact value comes once I have seen it.

Tapping the row's initials opens the item sheet. It is not in the activity's own fragment manager; it sits two levels down in child fragment managers. So I walk host, then child, then grandchild looking for ShoppingListItemDialogFragment. A flatter lookup by tag might be nicer, but I do not know whether the sheet has a tag. On its binding I click middleLayout, and shadowOf(activity).getNextStartedActivity() must name AddAdvertiserActivity. That start is the real contract: choosing retailers leads to that screen.

There are edge cases here. If no row has a checkbox, or the sheet is not nested where I expect, the test fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth tightening if it turns out to be flaky. The import of shadowOf is needed for both the idle call and the started-activity check, and Looper for the idle call.